The hand-written view binding classes for the cell layouts, including the paper-memory user cell, look up their child views through a project helper, AppUtils.findViewByIdRecursive. Every other binding class uses the standard AndroidX view binding lookup. Because of this, these classes depend on app.common and don't match how the rest of the bindings are written. I want these bindings to use the standard AndroidX child lookup. The required-field checks and the missing-id reporting should stay exactly as they are. That way the binding code stays uniform and isn't tied to an app utility class.

Right now PaperMemoryUserCellBinding.bind finds each child with AppUtils.findViewByIdRecursive(rootView, id). It works inside a labeled block called missingId. For each field it sets id to the resource id, looks the view up, casts it to the declared type (TextView, RecyclerView, LinearLayout, ImageView, UserAvatarView, UserLuckyView, UserNameView), and does break missingId if the result is null. lineView is the only lookup with no cast, because its field type is plain View. Its resource id is the snake_case line_view, while the field is camelCase. The class comment says all 27 child fields are required. The import of app.common.AppUtils is there only to support these lookups.

The problem is the dependency. A binding class should not have to reach into an app utility package to find its own children. AndroidX already provides ViewBindings.findChildViewById(View, int), and that is the lookup generated bindings use. I see the same AppUtils pattern in PaperMemoryOfficeCellBinding, VelviViaCellBinding and ObreTixAskRecordCellBinding. Converting them all together keeps the bindings consistent. Files I haven't opened in this pass probably need the same treatment, so I'll search the project for the remaining findViewByIdRecursive calls in binding classes.

I'm keeping the structure as it is and swapping only the call. The labeled block, the shared id variable and the per-field null checks are how the failure path names the first missing id. That behaviour is what callers rely on. Rewriting the method into one combined check, or dropping the casts, would change which id gets reported and in what order. That's outside the scope of this task. The import swap stays where the old import was, so the file still reads cleanly.

The one real behavioural question is whether the two lookups search the same way. The old name says "recursive". I should confirm what AppUtils.findViewByIdRecursive actually does before relying on it. If it searches the whole descendant tree from rootView, then findChildViewById does the same kind of lookup, since it walks the hierarchy under a ViewGroup and returns null when rootView is not a ViewGroup. If AppUtils handled a non-ViewGroup root, or duplicate ids, differently, a layout with nested duplicate ids could now bind a different view. These cell layouts have a container root, so I expect no difference, but I'll check the helper. The casts stay, so a type mismatch still fails the same way it did before.

Beyond the binding files, I need to check whether anything else still uses AppUtils.findViewByIdRecursive. If nothing does, the helper can probably be removed later. That belongs in a separate cleanup, not here. I also need the module to declare the androidx.viewbinding dependency. It probably already does, because these classes already implement ViewBinding, but the ViewBindings class must be on the compile classpath, and I'll confirm it is.

A test should inflate paper_memory_user_cell and call bind. It should assert that every field is non-null and has the expected type, with lineView resolved through R.id.line_view. It should also cover the failure path: inflate a layout missing one id, for example userLuckyView, and assert that bind throws and the message names that id. The message text itself lives later in the method, so the test should read it from there rather than assume its wording. Parallel tests for the office, velvi and ask-record bindings would confirm the swap is uniform.